Group objects misbehave in three ways. When a group is initialized from a map, its DISPLAY_NAME comes out as whatever name the object held beforehand, not the GROUP_NAME in that map. Comparing a group whose name is null throws a NullPointerException. Groups that compare equal can also land in different hash buckets, which breaks HashMap and HashSet lookups. All three should behave correctly.

In `initialize`, `DISPLAY_NAME` is put into the caller's map from the `groupName` field before `super.initialize` runs. The field is only set from `GROUP_NAME` further down, so the display name gets the stale or null value. I'll read `map.get("GROUP_NAME")` directly, which gives the value the field will end up with. This still writes into the caller's map and overwrites any `DISPLAY_NAME` already there, as before. If `GROUP_NAME` is missing, the put stores null; whether the superclass accepts that still needs a look.

`equals` calls `getGroupName().equals(...)` on the other group, so it throws when that name is null. `Objects.equals` handles null on either side. The class has `hasCode`, probably a misspelling, and does not override `Object.hashCode`. That breaks the equals/hashCode contract. Renaming `hasCode` could break callers, so I'll keep it and add a real `hashCode` that delegates to it. Hashing on ZGID alone is consistent with `equals`, because equal groups share a ZGID. Tests should cover: initializing from a map sets the display name; null group names compare without throwing; and two equal groups have the same hash and work as HashMap keys.